When the shop publishes a newer app version, users who already have the app never hear about it. The home screen opens straight from cached data and never asks the shop which version is current. A fresh install or a cleared-data start also goes on past the splash, even when the server reports a newer version. Users on an outdated build should be offered the update, with a way to reach the store listing. Both the cached-home start and the splash start should do this. A user whose installed version matches the server's should see no prompt.

Today the splash screen handles the homepage response by saving data and starting navigation to the home screen. It never compares the homepage's appVersion with the installed version code. MainActivityNew's onCreate loads the cart, opens any requested section and fetches the token, and it makes no version call. A user whose home data is cached can skip the splash's network path entirely, so the check has to happen in two places. The home screen should ask the shop on its own, through RetrofitCalls.getCurrentAppVersion, and call Common.showAppUpdateDialog when the server's value is greater. The splash should compare homepageData.appVersion against Common.getAppVersionCode, open its existing checker dialog, and return before navigating. A return from the store then resumes.

Both comparisons parse the values as doubles, and "greater than" means an equal version stays quiet. In the splash, a null appVersion falls back to 0.0. In the home screen, a null body or a null version is skipped. A failed call only logs. Putting the check in the home screen, and not only in the splash, covers the cached path, which is the one most existing users take.

The test needs to pin down three behaviours. It uses the test server's settings endpoint to switch app_version, and it always restores "1" in a finally block so other tests are unaffected. First, with the server at the installed version, no dialog appears after the app has run for a while. Second, at "2" a cached start shows the dialog, and tapping text_ok launches the market details intent for the package. Third, after the database is destroyed and ROOM_WALKER is deleted, a launcher start of SplashScreen shows the alert with the new_version_available message and starts no next activity.